The parsers' static key lists are built through a grab-bag of ResultUtils helpers, such as listOfArray, listOf, listOfAll, ofArray, singletonList and singletonListOf, that all do the same job. The key lists should be built one consistent way across every adapter, so readers don't wonder whether the helpers differ.

In ProductVariantParser, KEYS comes from ResultUtils.listOfArray over the four names "category", "size", "variation" and "promotion". The doc comment says each name's index is the case number in readVariant, so order is what matters. Other adapters reach for differently named ResultUtils helpers for the same array-to-list or single-element list. I'm replacing them with Kotlin's CollectionsKt.listOf rather than picking one ResultUtils helper and renaming the rest. That way every adapter shares a single well-known factory, and the duplicates can probably be removed once nothing calls them.

Each affected file needs the kotlin.collections.CollectionsKt import. I want to check that the existing helpers behave like listOf, keeping the array order and returning a fixed-size list, because if any of them copied into a mutable list, a caller that mutates one could break. A test should confirm that KEYS still lists the four names in order, so selector indices keep matching readVariant's switch.